TextureFramePlayer leans on helpers that are the wrong fit. Its error event is built with the player's error-state builder, MediaEngineErrorBuilder, not a builder for MediaEngineErrorEvent. Update failures go through FailureReporter, and playback items are collected with ItemListCollectors. The player should build its error events with the event's own builder, report failures through the shared error logger, and keep its item list immutable, so its errors and state stay consistent.

In sendErrorEvent, the player calls createBuilder on MediaEngineErrorEvent.DEFAULT_INSTANCE and casts the result to MediaEngineErrorBuilder. That class is the error-state builder for the player's errors, not this event's builder. MediaEngineErrorEvent's dynamicMethod hands out a MediaEngineErrorBuilder2 for the builder case, so the cast has to be to that type. I am adding MediaEngineErrorBuilder2 as a GeneratedMessageLite.Builder seeded with the event's default instance, with a setComposition that sets presence bit 1. I am not changing MediaEngineErrorBuilder itself, because it serves a different purpose. The rest of the flow stays as it is: copyOnWrite, then write errorType_ from errorType.number.

In the update failure path, the message cause and the log text stay as they are, but the throwable now goes to ErrorLogger.log instead of FailureReporter.report. The playback items now collect through ImmutableSeqCollectors.TO_IMMUTABLE_SEQ. Any code that later mutates playbackItems in place would break, so that still needs a look. A test should create the builder from the default instance without a ClassCastException, check the error type on the built event, and confirm that an update failure returns early after logging.